The shared base fragment registers for events and builds its loading dialog through calls with opaque short names such as c_2.f().o(this), .v(this), .A(this) and a builder chain of .c(1), .d(...), .a(). Nobody can tell at a glance what these do, which makes lifecycle bugs hard to review. The same calls appear in the base activity and in event-posting code elsewhere. The fragment should use the readable, named event bus and dialog builder API. Behaviour must stay exactly as it is.

Today, when useEventBus() is true, onCreateView registers the fragment only if c_2.f().o(this) reports it is not yet registered. onDestroyView unregisters only if that same check passes, so a fragment that never reached onCreateView does not fail there. The loading dialog is built with QMUITipDialog.Builder(getActivity()) and the chain c(1), d(net_loading string), a(). From how these calls are used, they are probably the default bus's isRegistered, register and unregister, and the builder's icon type, tip word and create. I am switching to EventBus.getDefault() with isRegistered/register/unregister, and to setIconType(1), setTipWord(...) and create(). I keep the guards, the useEventBus() condition and the icon type value 1 unchanged. I am not hiding the bus behind a helper of our own. The base activity, the posting sites in BindUserNameActivity and MyStudyPlanListFragment, and the download services all move to the same direct EventBus.getDefault() calls, and a consistent, recognisable API is the point of this work.

The key constraint is that the fragment and every poster resolve to the same default bus instance. Otherwise subscribers silently stop receiving events. So the other files switch together, and any remaining uses of c_2 elsewhere in the project still need a look. A test should check three things. A fragment with useEventBus() true is registered exactly once, even if onCreateView runs again, and is unregistered after onDestroyView. A fragment that never created its view tears down without error. Nothing registers when useEventBus() is false. It should also check that a posted event reaches the fragment's subscriber, and that the loading dialog shows the net_loading text.